Two places in MarkAddManager cast the result of a lookup in the generically typed directory panel map to MarkDirectoryPanel, although the map already returns that type. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In both the show and hide paths, MarkAddManager gets the current mark and fetches HashMap<String, MarkDirectoryPanel> from getDirectoryPanelMap(). It then looks up the panel for the mark and explicitly casts the result to MarkDirectoryPanel before calling setVisible on it. Because the map is declared with MarkDirectoryPanel as its value type, get already returns that type. The cast is redundant, probably left over from when the map was raw, and IDEs and compilers with lint enabled flag it.

I drop the casts and keep everything else: the null checks on currentMark and directoryPanel, and the setVisible(true) and setVisible(false) calls. The declared type of the local map variable fixes what get returns, so nothing else needs to change here. There is no behavioural change to test; compiling cleanly is the check.